Two test classes, NewInspectionTest and RepairJobsTest, each carry their own copy of the same camera routine. It catches the image-capture request, writes a small JPEG to the file the app asked for, answers OK and lets the screen settle. The copies can drift apart, and any new test that involves the camera would need a third one. The camera's side of a photo should live in one place that every screen test can call, so tests read as plain user steps.

Today each test class has a private helper that pretends to be the camera. It takes the current activity and pulls the next started-for-result intent from its shadow. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes a 64×48 JPEG into the external Pictures directory under that Uri's last path segment, delivers RESULT_OK, and settles for 500 ms. NewInspectionTest also taps iv_take_photo and 拍照 first. RepairJobsTest's version starts at the activity lookup and relies on the test having already tapped 拍照签到.

The right home is Device, which already drives taps, typing and settling on the current screen. I'll add a public takePicture there with the same body. Device isn't a JUnit test class, so I'll use a plain check that throws AssertionError naming the intent when no capture was requested. That keeps the failure readable without tying Device to JUnit asserts. NewInspectionTest keeps its own takePhoto, since the two taps are specific to that screen, and ends it with device.takePicture(). RepairJobsTest drops its helper and calls device.takePicture() directly after 拍照签到.

The imports then move with the code. Bitmap, Uri, Environment, MediaStore, ShadowActivity, File and FileOutputStream leave both test classes, as does Activity. Device gains whichever of these it lacks. One edge case stays as it is: if no activity was started for result, asked is null and the call fails with a null pointer rather than the clearer message. Both existing photo tests should pass unchanged, which shows the move kept the behaviour.